Sky billboard sprites come out mirrored left-to-right. Any asymmetric texture on them, such as a marked moon face, is reversed, and the quads may face the wrong way for culling. The corners should follow the bottom-left, bottom-right, top-right, top-left order that the sprite UV table assumes, as seen by the viewer.

The quad basis is built from the direction `n` and a helper `up` vector, which switches to X when `|n.y|` exceeds 0.95. `right` is `up × n`, which points the wrong way. For `n` along -Z with `up` = +Y, it gives -X. The corners subtract and add `right` in the bottom-left, bottom-right order, so the UVs land horizontally flipped and the winding reverses. `upv` is `n × right`. Expanding that triple product shows it already points the right way, toward +Y in that case.

I reverse the operands: `right = n × up` and `upv = right × n`. This flips only `right`. `upv` keeps its direction, because `right × n` with the new `right` equals the old `n × right`. Negating `right` at the corner sums would also work, but it would hide the real cause in the offsets. This probably assumes `n` points from the viewer toward the sprite; that still needs a check at the call sites.

A test should pin down three cases. For a horizontal `n`, corner 1 minus corner 0 should point to the viewer's right. For the same `n`, corner 3 minus corner 0 should have positive y. Near-vertical `n`, where the X fallback applies, should still give non-degenerate edges of the expected length.